The class in app.locationhistory named CacheRequest does not describe what it holds. Callers build it from a device location fix (point, provider, accuracy, fix time) and post it to the event bus. It should be renamed to LocationReport across the codebase so its purpose is clear to anyone reading the location-reporting code.

In LocationRequestHandler I build a CacheRequest from the Location: a GeoPoint, the provider, the accuracy, the fix time from location.getTime(), the default mode from NavSettings, and the handler itself as the ResponseCallback. BackgroundFriendService and LocationFriendService build the same object and post it through EventBus. The name suggests a cache lookup, but the object is a location report headed for location history. I'm doing a pure rename to LocationReport with the same constructor signature and argument order. That keeps behavior identical and keeps the change mechanical.

I'm leaving the local variable cacheRequest alone in this file to keep the edit small. Renaming it too would read better. The class file itself, plus any subscribers or handlers on the event bus that dispatch on this type, probably need the same rename, and I still need to search for them. Reflection, string-based lookups, or serialization by class name would also break, so those need a look. Existing tests should compile and pass unchanged. If there is a test, it should pin down that a posted LocationReport still reaches its subscriber with the same fields.